The code that builds and sends requests declares them with a cryptic type, `o` from `com.a.a.a`. This makes the code hard to read and maintain. Wanted: request variables use Volley's readable `StringRequest` type throughout the app, with the delete-comment flow and other request call sites behaving as before.

Today `CommentActions.deleteComment` stores the result of `RequestFactory.newGetRequest(CoreApi.deleteComment(comment.getRowId()), new DeleteCommentTask(...))` in a variable of type `o`, imported from `com.a.a.a`. That name says nothing about the object. The same pattern shows up in many listeners and activities. Some import `o`, and others spell out `com.a.a.a.o` inline. Each one hands the request to `cancelRequestWithDialog`, `cancelRequest`, `enqueueRequest` or a similar helper. The fix is to declare these variables as `com.android.volley.toolbox.StringRequest` instead.

I'm changing the type at each declaration and import rather than just adding an alias. Java has no type aliases, so every call site has to name the real type. This only compiles if `RequestFactory.newGetRequest` returns `StringRequest`. The same goes for the helper methods' parameter types. Those files probably change in the same sweep and still need a look. Behaviour should stay the same, because only declared types move. A build of every touched caller is the main check. A quick run of delete-comment that confirms the dialog-cancel flow still fires would pin it down.